PerkButton no longer compiles against the reworked Button base class. The base class now uses different names for the press sound setter, the label colour override field and the label text field. PerkButton should build again and behave as before: the same open-tree sound, the same colour override rule, and the same centred label.

PerkButton extends Button. It sets its click sound through setSoundEvent with SKILL_TREE_OPEN_TREE. In drawLabel it reads labelColor, and when that value is nonzero it uses it in place of fillColor. It then draws text centred in the button with VectorDraw.drawTextLine. The base button API is probably being renamed across the project, because the sibling card classes are moving to borderColor, hoverColor and fillAndStrokeRectWithCorners at the same time. So PerkButton has to follow the new names: setPressSound, colorOverride and displayString. I should confirm those are the exact members on Button before editing.

This is only a rename. I keep the rule that zero means the override was never set, and I update the comment so it names the new field. The sound constant, font, text size of 48 and centred alignment all stay the same. Any other Button subclasses probably need the same rename, so I should search for them. A test should check that a nonzero colorOverride is used for the label colour, that zero falls back to fillColor, and that pressing the button still plays SKILL_TREE_OPEN_TREE.